The callback HttpStreamClient uses to report publish-status changes is the generic TextListener with onResultData(String). Nothing in that name says a publish status is being delivered. Consumers such as GSCastView should register for a clearly named, dedicated publish-change notification.

Today HttpStreamClient keeps a TextListener field, set through setTextListener. When a non-empty publishStatus arrives that differs from the one stored in SessionState, it updates SessionState and calls textListener.onResultData(publishStatus). GSCastView implements TextListener purely to react to pause and resume. Its log line already says "onPublishChanged", so the generic name hides what the callback is for. It also invites reuse for unrelated text results. I want a dedicated interface in com.gensee.connect with a single method, onPublishChanged(String status). Adding a second method to TextListener would leave the generic type still driving this path.

The client's field, setter and call site move to the new type, and GSCastView's implements clause, its overridden method, and its set and clear calls move with it. The null check and the dedup against SessionState do not change. Other TextListener users probably exist and still need a look before anything is retired. A test should feed a changed status and check that onPublishChanged fires once. It should also check that a repeated, null or empty status does not fire it.